The sign-up phone click listener calls navigation and LiveData through opaque one-letter methods (`h()` on the nav controller, `d()` on the view model fields). That makes the back and submit paths hard to read and check. Use the readable, intended API names so maintainers can follow what happens.

Today the back branch (case 0) of MemberSignUpPhoneClickListener calls `NavHostFragment.findNavController(fragment).h()`. The default branch reads `phoneNumber.d()` and `validateCode.d()` from the view model before it validates them. From the call sites, `h()` plainly means "go up" on the NavController, and `d()` returns the LiveData's current value. So I'm renaming them to `navigateUp()` and `getValue()`. Behaviour should stay the same: the null/empty check on `phone` and the `showMessageDialog` with `msg_member_phonenumberisnotvaild` are untouched.

The same renaming is happening across the sibling listeners (forgot password, sign-up, login), so this file has to match them. It has to be done together with however `NavController` and the LiveData type expose these names, which probably still needs a look. I'm not adding wrappers, because renaming at the call site keeps everything uniform. A test should check that back pops the nav stack and that an empty phone still shows the invalid-number dialog.